Many user-facing strings in the game are still placeholder text that echoes the method name instead of saying anything useful. Players see menu entries like "Menu aim", "Menu skip" and "Shop equip", stat labels like "Stat a", a hint reading "Camera hint", and a "Gift confirm" prompt. The shop also still calls itself "Shop" where it should read as gear, and its tabs show placeholder names. The task is to replace these placeholders with real, player-facing wording: short, clear labels for menus, stats, tabs, hints and prompts. Text that nothing uses any more should go.

The `Strings` class is a flat set of static accessors that each return a literal. A lot of them still return a placeholder made from the method name. `menuAim` returns "Menu aim", `statALabel` returns "Stat a", `cameraHint` returns "Camera hint" and `noCommand` returns "No command". These render directly in the UI, so players read what are really developer labels. The fix is to give each one its real wording. I'm keeping the method names, because callers depend on them and renaming would spread the change far beyond this file.

For each accessor I choose text that matches where it shows up. The in-match popup entries become "Aim line", "Close", "Use item", "Quit match", "Retry shot" and "Skip turn". The stat labels become "Damage", "Defence" and "Level". `cameraHint` becomes "Drag to look around", `giftConfirm` becomes "Open the gift page?" and `teamLoading` becomes "Loading team...". The shop gets renamed as Gear: `screenTitle` returns "Gear", and the tabs read "Gear", "Items", "Characters" and "Exchange". `releaseLabel` changes from "Release" to "Detail", `listHeader` becomes "Tables", `buyCommand` becomes "Choose quantity", and `noCommand` becomes the lowercase "nothing to do here". `shopEquip` and `screenTitle` now return the same string. That is intended, because the tab and the screen title describe the same thing.

`screenSubtitle` and `shopMenuEntry` only ever held placeholders. I believe nothing displays them any more, so I'm deleting them rather than inventing copy. I still need to search the project for any caller, since deleting them breaks compilation for any code that uses them. Swapping string content is safer than changing layout, but longer strings such as "Drag to look around" or "Choose quantity" could overflow fixed-width menu cells. I should check the widest ones on screen. If strings are compared anywhere instead of used only for display, those places also need a look.

Tests that mention the old names should follow the new vocabulary. The bag test comment that says "Shop equip" should now say Shop › Gear. For testing, it helps to check a few key accessors against their exact new text, for example `menuSkip` and `screenTitle`. That makes a later return to placeholders visible. The existing UI-driven tests that navigate the shop and popup menus should keep passing, because they locate items by position, not by label text.